The value format property filter extends a base converter whose name, yvwww, says nothing about what it is. That makes the class hard to read and maintain. Several library types across the designer code have names like this. The filter's superclass should carry a meaningful name, and the other references to these types should use meaningful names as well.

Today ValueFormatPropertyFilter extends yvwww, imported from BelraRo.System.ComponentModel. That type is a StandardValuesConverter subclass whose getPropertiesSupported returns true, so it is a converter that expands an object into its properties. The filter relies on that behaviour to show the nested properties while leaving out either "Decimals" or "FormatCustom", depending on the value format service. The class is being renamed to ExpandableObjectConverter in its own file, so this file only has to change its import and its extends clause. Nothing in the filter's behaviour changes.

I prefer renaming the types where they are declared over adding aliases or wrapper classes. With aliases the unclear names would stay reachable and keep spreading. The rename is part of a wider pass: DesignerVerbCollection in PropertyBuilder, IList and IListSource in ComponentHolder (where xyz becomes getList), and CollectionItem in CollectionAccessor. I still need to search for any remaining uses of the old names, including reflection or string-based lookups, because the compiler will not catch those. A test should confirm that the filter still reports properties as supported and still hides exactly one of the two properties.